The payment screen base class can host an adapter-backed list only for saved cards. Other payment screens, such as net banking with its sections of banks, have to repeat the whole list setup themselves. Any screen should be able to add an adapter's rows as their own list, and saved cards should keep behaving exactly as they do now.

Right now addSavedCards does everything inline. It creates a RecyclerView with a LinearLayoutManager and turns off nested scrolling, because the list sits inside the screen's own scrolling container. It then sets a SavedCardsAdapter and appends the view to `list`. None of that setup is specific to cards except the adapter. Net banking now needs one list per section, each backed by its own adapter, and copying those lines into every subclass would let the setup drift. So I'm splitting the generic part into a protected method that takes an adapter, and addSavedCards just builds its SavedCardsAdapter and passes it through.

I'm typing the parameter as the helpers library's BaseAdapter. SavedCardsAdapter probably extends it, but I need to check that, and also whether NetbankingListAdapter does, before net banking can use this method instead of building its own RecyclerView. Each call appends a new RecyclerView after whatever rows already exist, so ordering depends on call order. I still need to check whether clearRows removes these views when a screen reloads. A test should confirm that saved cards still render, that a tapped card still reaches the SaveCardRequestCallback, and that a second call adds a separate list below the earlier rows.